The "no flags" zero value has different names in different places. DeveloperActivity and DeveloperModeActivity call it DEFAULT_VALUE, while DeveloperListCallback refers to DeveloperActivity.NO_FLAGS. I want one consistent name everywhere, so the callback and activities agree and readers see what the zero means.

DeveloperActivity declares a public int constant DEFAULT_VALUE equal to 0, and DeveloperModeActivity does the same. DeveloperListCallback starts a local flags value from DeveloperActivity.NO_FLAGS in both onResponse and onFailure, which does not match the name the activity declares. I am settling on NONE. It reads naturally as "no flags" at the call sites, and unlike DEFAULT_VALUE it does not suggest a generic fallback. I could point the callback at DEFAULT_VALUE or add NO_FLAGS as an alias, but either way the same zero would keep two names. The value stays 0, so whatever consumes flags should behave as before.

Alongside this, DeveloperActivity sets adapter.developers instead of adapter.items, so DeveloperAdapter's field needs renaming. Other references to the old constant names and to items probably exist elsewhere and still need a search. A test should check that both callback paths start with flags equal to 0.